Several loops in the main activity use hard-coded counts (5, 7, 10, 13, 11, 16) for the arrays they walk: workshop slots, customer panels, customer timers, the customers table, inventory items, item and upgrade rows, and the tips list. These numbers only work while they happen to match the declared sizes. If any array grows or shrinks, the game either skips entries or crashes with an out-of-bounds error. Each of these loops, and the random tip pick, should follow the real size of the array it uses, so that resizing an array needs no hunt for matching numbers.

Right now ten loops hard-code their bounds. Craft_Workshop and the end-of-roll cleanup go to 5 over workshop_layouts. Customer_Time_Method goes to 7 over customer_layouts. The setup code sets a 6-second duration on 7 customer_timers rows and clears 10 customers rows. The inventory total and the reset both count to 13, and the reset also hides upgrade rows from 4 to 11. onStart picks a tip with rnd.nextInt(16). Each number repeats a size that is declared somewhere else, and nothing ties the two together. The doc comment on Initialize_Tips even asks readers to keep tips at 16 or more, which shows how fragile this is.

The fix is to bound each loop by the length of the array it indexes. It is a mechanical change, and the behaviour stays the same as long as the current sizes match the old literals. I will check the declarations to confirm that: workshop_layouts probably holds 5, customer_layouts and customer_timers 7, customers 10, items and item_layouts 13, and upgrade_layouts 11. Where a loop reads one array and writes another, I pick the array the body actually indexes. The total loop uses items.length, and the hide loop uses item_layouts.length. The end-of-roll loop clears workshop_items[i][0] but hides workshop_layouts[i]. I bound it by workshop_layouts, so I still need to check that workshop_items has at least that many rows.

I considered adding named constants such as a NUM_CUSTOMERS. That just moves the duplication into a new place. Using .length ties each bound to the array itself, and these arrays are already sized where they are declared.

One loop stays at a literal on purpose. The end-of-day cleanup hides customer_layouts up to 5 even though there are seven panels. Whether only five should be hidden there is a separate question that deserves its own look. For now I only correct its comment, which wrongly says that only five panels exist, and I move the customers clear beside it to customers.length. The upgrade hiding loop keeps its start at index 4; only its end changes. The comment that mentions "all 13 entries" of the total stays as it is.

The tip pick needs care. With tips.length as the bound, the pick is safe only if every slot in tips is filled. Initialize_Tips fills 16 entries. If tips is declared larger, the extra slots are null and could be picked. I will check the declaration, and I am rewording the Initialize_Tips doc comment to describe what it fills rather than set a minimum size. The workshop cleanup starts at m. If m ever reaches or passes the length, the loop does nothing, exactly as before.

A test should cover each loop at its real size. Craft_Workshop should match every workshop slot. Customer timing should tick every visible panel. After setup, every customers row should be cleared and every timer set to 6. The inventory text should equal the sum of all items. The reset should hide every item row and every upgrade row from index 4 up, without an exception. onStart should only ever show a non-null tip.